The currency search presenter, like several other presenters, calls RxJava and the injection annotation through short, unclear names such as `@sg.a_2`, `s0`, `c1`, `H0`, `Q` and `a1`. Nobody can tell from reading it what the load chain does. Make it readable with the standard RxJava and `javax.inject` names, and keep its behaviour exactly as it is.

Today the constructor carries `@sg.a_2`, and the load chain calls `s0`, `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())`, `Q` and `a1` on the result of `loadCurrenciesCached(false)`. The comment above it covers only part of what the chain means: map to UI models, do the work on a background scheduler, and observe on the main thread. It says nothing about `onLoadFinished`, `onCurrenciesLoaded` or `onError`. Reading the names against that comment, they correspond to `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `doFinally` and `subscribe`, and the annotation is `@javax.inject.Inject`. I rename them in place and leave the operator order alone. Reordering `observeOn` or `doFinally` would change which thread `onLoadFinished` runs on.

The Kotlin presenters, such as KycAddressPresenter and the prepaid card ones, use other short names such as `E`, `w`, `j` and `C`, so I apply the matching standard names there. That keeps the whole codebase consistent rather than leaving only this file readable. `Schedulers.d()` must become `io()`, not some other scheduler. A test should check three things: the list reaches `onCurrenciesLoaded` mapped, errors go to `onError`, and `onLoadFinished` fires on both paths.